In the multi-action lambda, the callback that consumes a scroll delta is cast to an unclear internal type instead of the standard Compose scroll scope. This makes the code hard to read and out of step with other scroll call sites. It should use the standard type with behaviour unchanged.

In the velocity-clamping branch of MultiActionLambda, the code takes the difference between newVx and state.element. It casts callback to w.m1_2 and calls a(deltaValue). If the returned amount differs from the delta, or newVx differs from p1.b() as a float, it calls p1.a(). The stored value then advances by the full delta. The only issue is the cast target: w.m1_2 has an unclear name and says nothing about what the callback is. The same pattern appears in ScreenContentLambda and ComposableDestination, which are moving to ScrollScope as well, so this file should follow for consistency.

I am changing only the cast to ScrollScope and adding its import. The arithmetic, the comparison and the p1.a() trigger stay exactly as they are. The call is still written as a(...), so I need to confirm it resolves to the scope's scroll-by method rather than to something else. The remaining files that still cast to w.m1_2 need a look too. A test should pin down three things: p1.a() fires when the scope consumes less than the delta, it fires when newVx was clamped, and state.element advances by the full delta in every case.